The indicator scroll listener on the home weather screen casts each entry of the fragment's indicator list to ImageView before setting its image, even though the entries are already ImageViews. The compiler flags these as redundant casts, adding to the warning noise that this cleanup across the weather screens aims to clear. Behaviour must stay exactly the same.

For each indicator, the scroll listener lights the one whose block of five positions, from i*5 up to but not including (i+1)*5, contains lastVisibleItemPosition. It does this with mIndicatorRes.get(1) and resets every other indicator with mIndicatorRes.get(0). Both calls wrap fragment.mIndicators.get(i) in an explicit ImageView cast. The element type of mIndicators is probably already ImageView, which would make the casts no-ops and the cause of the warnings. Before I drop them I still need to check the declaration in HomeCityWeatherQstqFragment. If it turns out to be a list of View, removing the cast would not compile.

Once both casts are gone, the android.widget.ImageView import is no longer used, so it goes too. Nothing else changes: the interstitial condition (YSky flags, isShowInter, i != 0) and the logging stay untouched. This matches the redundant-cast cleanup going on in the Day15 screens. There is no new behaviour, so the main check is that it compiles. A quick scroll check that the lit indicator still moves between blocks of five would confirm nothing shifted.